The crop layer gets its rectangle geometry from a utility class in the general editor package, while rectangle helpers for cropping belong with the crop code. The crop code should use a single crop-side helper for corner and centre calculations, so the geometry logic lives in one place.

Today, updateCropGeometry in CropLayer calls CropUtil.getCornersFromRect to fill cornerPoints from mCropViewRectF. It also calls CropUtil.getCenterFromRect, whose result is thrown away. CropUtil is imported from the editor's util package. RectUtil, in the crop util package, already has rectangle helpers such as getRectSidesFromCorners, so I move the center helper there. It returns the rect's centerX and centerY as a float array, and both calls point at RectUtil. I assume RectUtil already has getCornersFromRect, or gets it in the same move; that needs a check.

The discarded center result keeps its current behavior. I only swap the callee and do not add new state. Other callers of CropUtil elsewhere still need a look, so I can drop or keep that class without breaking the build. A test should check that getCornersFromRect and getCenterFromRect give the same values for a known RectF as before.